The weapon tables use names that say nothing about what they hold. Both drop-level bounds sit in arrays called "levels" and "hit offsets". The attack range sits in "durations" and "cooldowns". The effect, effect-amount range, attribute and attribute amount sit in arrays named after sprite columns, rows and frame geometry. Anyone reading the drop search, the bag code or the shop text has to work out what each array means from how it is used. I want every weapon table named for what it holds, with no change to any value or to game behaviour.

Here is how the weapon tables are used today. In the enemy drop search, claimWeapon walks the slots from the last index down. It skips a slot when weaponHitOffsets[slot] < level or weaponLevels[slot] > level, so these two arrays are the maximum and minimum drop levels. In the bag code for kind 11, the item value is Display.random(weaponDurations[row], weaponCooldowns[row]), which makes those two the minimum and maximum attack. The effect amount is Display.random(weaponRows[row], weaponFrameLeft[row]). The effect comes from weaponCols, the attribute from weaponFrameTop, and the attribute amount from weaponFrameSizes. The shop shows "攻+" followed by weaponCooldowns, so it displays the top of the attack range. None of the current names matches any of these uses.

The fix is a pure rename. The new names follow the scheme the sibling tables are moving to: min/max drop levels, min/max attack, effects, min/max effect amounts, attributes and attribute amounts. Armour, shoes and items are moving to that shape too, for example shoeMinDropLevels and shoeMaxDropLevels, and itemMinMagic and itemMaxMagic. Using the same vocabulary lets the four parallel switch cases in the bag code read the same way. I considered grouping each weapon's fields into one object per weapon, which the parallel arrays seem to invite. I am not doing that here, because it would change how the arrays are indexed across every caller and would mix a behaviour risk into a naming cleanup.

Every value stays exactly as it is. The modifiers stay as they are too. The max-drop-level table stays non-final, as its comment says other code may replace it, and the rest stay final or non-final as before. I will update the comment saying the replaceable table's -1 entries line up with the minimum table so that it refers to the new name; the one about -1 sitting at the ids unlocked in defaultUnlocked names no table and stays as it is.

A few edge cases follow from the new names. Because they now say min and max, each pair should really satisfy min <= max at every index. For attack, 60/60, 90/120 and the rest hold, and for effect amounts, 4/6, 2/2, 9/11 and so on hold. The drop levels pair -1 with -1 and otherwise have the lower bound first. The max-drop-level table can be reassigned, so a replacement could break this ordering. The rename does not guard against that, and I will not claim it does.

Every reference has to follow the rename. That includes the kind 11 case in the bag store, claimWeapon in the enemy code, and the shop's attack text. There are probably other readers as well, such as equipment detail screens or code that replaces the max-drop-level table. I still need to search the whole project for each old identifier. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. Each renamed array should hold the same contents as before. Drop selection should return the same slot for a given tier and level. The shop line should still show the top of the attack range. It is also worth checking that each min/max pair is ordered at every index, and that the -1 entries in both drop-level tables fall exactly where the default unlocked flags are true.